On the custom MV upload screen, once a valid video is chosen and its frame appears as the cover, the original "choose MV" prompt stays visible next to the re-choose and change-picture controls. It should disappear once a valid video is loaded, so the screen doesn't offer two conflicting ways to pick.

Inside UploadCustomMvExtractCoroutine, once the extracted frame and metadata come back, the code sets activity.videoValid when songDuration, videoWidth and videoHeight are all positive. In the valid branch it puts the frame into binding.mvAvatar and makes reChooseMv and changePic visible. Nothing hides the initial choose control, so it overlaps or sits beside the new controls. The fix is to set the chooseMv view to GONE in that same branch. I look it up with activity.findViewById and R.id.chooseMv instead of going through binding, which probably means the binding doesn't expose it directly. That is worth checking, and it also means importing the app's R class.

The invalid branch is left alone. Whether it should show chooseMv again after a failed re-pick still needs a look at that path. I use GONE rather than INVISIBLE so the layout collapses the empty space. A test should check that after a valid extraction chooseMv is GONE while reChooseMv and changePic are VISIBLE.